In an article, pressing back while the article's menu (the comment panel opened from the title bar) is showing should close just that menu and leave the reader on the article. Back must hide the open panel first, before any other handling, rather than skipping past it.

In InfoFlowMainWindow, the back handling returns false when there is no current window. Otherwise it walks windowManager's children from the top down, so a view laid over the windows, such as the audio play panel, gets the key first. Panels kept by mPanelManager, like a window's menu, are probably not among those children. So nothing in this path dismisses them before the key goes on toward the windows. The likely result is that back leaves the article while the menu is open. I will ask mPanelManager.refreshAllPanels() right after the null check and return true when it reports that a panel was shown. A shown panel sits above every window, so it should be checked first. If no panel is showing, the existing overlay loop and window handling run as before.

In ArticleReadTest, after the share-toast check, I reopen the menu through the title bar's view with id 1004 and confirm a CommentPanel is present. Then I call onBackPressed and assert that the CommentPanel is gone while an InfoFlowWebWindow is still found. That pins down that a single back only hides the menu. The toolbar share step that follows still needs the article to be present.